The exercise and score code carries explicit casts the compiler no longer needs, such as the double cast on the card count in the progress average and casts on looked-up views and toast text. They are noise. Remove them without changing any displayed percentage or message.

In ScoreProgressListener the progress value is `total` divided by `exerciseActivity.cardsCount`, with `cardsCount` explicitly cast to double. `total` accumulates fractional per-card scores, like 1/3 each, so it is probably already a double. If so, Java promotes the divisor on its own and the cast changes nothing. I still need to confirm the declared type of `total`. If it were integral, dropping the cast would turn this into integer division and break the percentage. The other listeners and callbacks have the same kind of cast on `findViewById` results assigned to typed variables and on `getString` passed to `Toast.makeText`. Generic inference and the String/CharSequence relationship make those casts redundant.

I'm keeping the `CircleProgressView` cast on the inline `findViewById(...).setProgress(...)` call. There is no assignment target to infer the type from, so removing it would not compile. The odd `parseInt("00".concat(...))` formatting is outside this cleanup. A test should pin that three cards scored at 1/3 each with `cardsCount` 3 still show 33.